In the chat, audio message durations come out wrong in time zones with a half-hour offset, such as India: the minutes are shifted. Also, tapping a playing voice note to pause it leaves the pause icon showing instead of switching back to play. Durations should read as plain minutes and seconds in every zone, and the button should always match the player state. Tests should cover both.

Both adapters format durations with a SimpleDateFormat using "mm:ss" in the device's default zone. The existing comment says this only holds for whole-hour offsets, where the hour part falls away. With a half-hour offset, 30 minutes leak into the result. I could subtract the zone offset by hand, but pinning the formatter to UTC is simpler and right for every zone. The formatter takes the default zone when it is built in the adapter constructor, so my test sets Asia/Kolkata only while the chat is created and restores the old zone straight away. That keeps other tests unaffected. The existing "00:02" check after seeking then fails unless the fix works.

In MensagensAdapter, the toggle branch starts or pauses the player and returns without calling updatePlayingView, so the icon goes stale. I'll add that call. The test clicks play/pause once more and checks that the drawable's resource is ic_play_circle_filled_white_24dp. While here, I'll also check that a document with mime type "text/plain" and no extension gets file_desconhecido, and that a VideoMessage built from JSON keeps its "text" caption.